Tests that switch to another user must first clear the local session, and each suite does this its own way. RegisterAndLinksTest has a static helper that other suites borrow from it. CardTestBase has its own version, and that one leaves the saved login data in place. HomeTest clears the state inline. Because the copies differ, a test can leave a stale user behind. There should be one shared way to return the app to a fresh-install state, reachable from every test class.

Today RegisterAndLinksTest.signOutLocally clears the saved token and the saved login data and nulls BaseActivity.loginData. CardTestBase.signOut clears only the token and the static field, so the saved user stays in SharedPreferencesHelper. HomeTest repeats the token-and-field pair inline. DrawerTest and ProfileTest call RegisterAndLinksTest.signOutLocally directly, which ties unrelated tests to one test class. Leftover javadoc sits above registerFromLink and describes a method that no longer follows it.

I will make one protected static signOut in AppTestBase that clears all three: token, login data and loginData. It goes there and not in CardTestBase because HomeTest, DrawerTest, ProfileTest and RegisterAndLinksTest all extend AppTestBase directly. I am choosing the fuller version over the token-only one because a fresh install has no saved user either. Then I remove both old helpers and the stray comment, and point every caller at signOut. CardTestBase subclasses inherit the new method under the same name, so their calls still compile. Those callers now also clear the saved login data, which is a small change in behaviour for them, and those tests are worth rerunning.

One edge case: DrawerTest's logout test may have start-up calls still in flight that save the user again after logout. That test should wait until the saved login data has both a referral code and an FCM token before it taps Logout. Apart from that, the existing tests already pin the behaviour down: registering a second user after signOut, signing in again, and the register-from-link paths all need to see an empty session.